Several Glide targets and list item binders use throwaway local names such as resource1 and helper2 for the cast bitmap and the view binding. These names hide what the values are, which makes the code harder to read and review. The locals should be renamed to say what they hold.

In BlurTarget.onResourceReady, the Object resource is cast to a Bitmap and held in a local named resource1. That local is then passed to binding.lockedImage.setImageBitmap when the binding is still non-null. The name only echoes the parameter and says nothing about the value. The same pattern appears in AvatarTarget and VideoBlurTarget, and the gift binders hold helper.binding in a local named helper2. I'm renaming the locals to bitmap and binding. Each of these methods already has a parameter called resource or helper, so those names are taken. Nesting or inlining the cast would also work, but a named local keeps the null-check flow easy to read.

This is a pure rename. The null check on binding, the prepared check and the DEFAULT_VALUE read stay as they are. No test needs to change. I should still check that the new names don't shadow a field in each class. The other targets and binders need the same rename, and I'll probably grep for similar numbered names elsewhere.